The balance screen's view model no longer builds against the current shared balance and support code. Several properties it reads are now functions. The colour helpers and item fields have changed shape. The ascending volume comparator it used for investments no longer exists. The owned-coins stream may now deliver a null list or null entries. I want the screen to compile again and behave exactly as before: investments ordered smallest first, so the smallest one still colours the investments header. A missing coin list should give an empty summary, not a crash.

BalanceViewModel observes owned coins through observeOwnedCoins(false) and passes each emission to summarize on the default dispatcher. summarize builds two groups. The portfolio group holds enabled wallet coins with non-zero wallet volume, sorted largest first with DescendingVolumeComparator. The investment group holds disabled coins with non-zero volume, sorted smallest first with AscendingVolumeComparator. It then builds BalanceInfoItem and BalanceHeaderItem entries and takes colours from balanceFormatter. The comment in the code says the investment order decides which coin colours the investments header, so that order is part of the visible result and not just a display detail.

The shared modules under this screen have moved. The coin flag isEnabledFlag, the id extension withCenturyPrefix and the amount extension formatUsd are now called as functions, not read as properties. balanceFormatter no longer exposes colorKey; the key colour comes from getKeyColor(). greyColor seems to be a plain colour now, not a wrapper with a value. BalanceInfoItem's image parameter is now called fiatName. AscendingVolumeComparator is gone from app.balance. The coin stream also seems to have become nullable in both the list and its elements, since another view model now calls orEmpty() on what its repository returns. Each of these breaks compilation here. None of them should change what the user sees.

Most of the work is mechanical: call the functions, rename the argument, use getKeyColor() in both the colorOrDefault fallback and the elvis default for the fiat and portfolio headers, and pass greyColor directly for the small-balances row and the OTHER header. The comparator is the one place that needs a real choice. I could write a new ascending comparator inside this file, but the descending one already encodes how volume is compared. Using DescendingVolumeComparator().reversed() keeps a single definition of that ordering and gives smallest first. One thing I need to check is ties. sortedWith is stable, so with reversed() equal volumes keep their input order. If the old ascending comparator broke ties some other way, the coin that colours the investments header could change when two investments have the same volume. I should check how DescendingVolumeComparator treats equal values before I rely on this.

For the nullable stream, I normalise at the boundary with coins.orEmpty().filterNotNull() before calling summarize. That way summarize keeps working on a non-null List and none of its filters need null checks. A null emission then becomes an empty list, which should produce no portfolio, no investments and the default key colour for any header. Dropping null entries means a broken element cannot crash the whole summary; it simply leaves that coin out.

The image handling stays as it is. Investment items still use the century-prefixed id for both the colour lookup and the fiatName, and portfolio items pass null with the unprefixed id for colour. The comment about that difference still holds. I should probably also look at the other screens that construct BalanceInfoItem or use greyColor, because they will need the same adjustments.

A test should pin down several things. Investments come out in ascending volume order, and the header colour comes from the smallest investment, falling back to the key colour when there is no colour for it or there are no investments. Equal volumes should keep a deterministic order. A null emission should produce an empty summary and not throw. A list with null elements should summarise the same as the same list without them. The portfolio group should still be largest first.